On the manage-profile screen, two problems. After a profile loads, the current avatar is not recognised as one of the choices in the avatar list. Tapping Save can also send the same profile update more than once if the button is pressed again. The current avatar should match its list entry, and one tap should submit once.

When the profile loads, the code reads the avatar's "url_L" into imageUrl. If AppStartup.thumborUrl is set and AppStartup.addThumborPrefix is true, it rewrites imageUrl with the Thumbor prefix for loading into avatarImage, then assigns that same prefixed value to avatarUrl. The existing comment already admits the avatar list holds plain URLs, so a later indexOf on avatarUrl probably returns -1 whenever the prefix is used. I'll keep the plain URL in a final plainImageUrl, derive imageUrl from it for display only, and store plainImageUrl in avatarUrl. I'm not stripping the prefix back off afterwards because that would depend on knowing the exact prefix format. When no Thumbor prefix applies, the plain and display URLs are the same, so nothing changes.

In saveClickListener, once NetworkUtils.isConnected passes, I'll disable the clicked view so repeat taps can't resend. The button still needs to be re-enabled on failure paths, such as a JSONException while building profileJson or an error response. I'll check every exit path for that. A test should assert that avatarUrl equals the unprefixed url_L when prefixing is on, and that a second tap doesn't send another request.